Every timeline view reads its grid size from EditValueUtils under a different name. This one uses the unclear `a` and `t`, and others use `itemTime`, `ITEM_TIME`/`THUMB_WIDTH`, `thumbDuration`/`thumbWidth`, `MIN_TIME`/`LEFT_TIME` and `currentZoom`. It is hard to tell that they mean the same pixels-per-second scale, and zooming can leave views out of step. Every view should read one width-and-duration pair, so the audio wave, thumbnails and tracks stay aligned.

In the audio view, `drawWave` converts the sound's start and end from milliseconds to pixels. It divides by `Utils.Z(EditValueUtils.t)` and multiplies by `EditValueUtils.a`. The wave point width is 50 units on that same scale, and `timeToX` uses `t` in seconds against `a`. So `a` is a grid cell's pixel width and `t` is its duration in seconds, and `Z` turns seconds into milliseconds. The names say none of this, and the other views keep their own copies of the same idea. That is how a zoom change can reach one view and miss another.

EditValueUtils now holds a single `itemWidth` and `itemDuration` pair, changed through `setItemDuration`, and `Utils` has `s2ms`/`ms2s`. I'm switching this file to those names rather than keeping old aliases, so stale fields can't drift apart again. The arithmetic stays as it is. `drawWave` still divides milliseconds by `s2ms(itemDuration)`, and `timeToX` still divides seconds by `itemDuration`. The speed division of the width also stays.

The other views need the same rename, including the still-missing rest of DataGroupView. Anything else that references the old fields still needs a look. A test should check one case: for a given zoom, the audio `timeToX` and the DataTimeLineView `timeToX` give the same x for the same time, and a sound spanning one `itemDuration` draws exactly `itemWidth` pixels at speed 1.